The maintenance parsing code uses misleading names. The method that parses maintenance plan responses is called as if it handled "supported banks", and the shared row list is called a hash map although it is a List. These should read accurately so callers can understand them.

In MtncMonthlyOutPut1, parsingSupportedBanksList takes a SoapObject. If the response has any properties, it replaces the static linkedHashMap with the result of getList and returns true. If the response is empty, it clears any existing list and returns false, and a null list stays null. Neither name describes this. The field is declared List<Maintenance>, not a map, and the data is maintenance plans, not banks. I'll rename the field to maintenanceList and the method to parsingMaintenancePlanList, and keep the behaviour exactly as it is. Just improving the comments would leave the misleading names at every call site.

The field is public static and read by index from M1Fragment and MaintenanceClass1, so every clear, size and get there has to follow. Their getOutPutClass overrides call the parser and need the new method name too. Their comments say "map", so those should say "list". The same method name in MtncMonthlyOutPut, and the private one in OutputClass, which parses pending attendance, should be renamed too, each for what it parses. Any other references probably still need a search. A test should check that an empty response still returns false and clears the list, and leaves a null list null.